In LiveVideoDetailsActivity, initData reads the launch extras into a local variable named just `b`, which is cryptic and makes the method harder to scan. The variable should get a descriptive name so the code is easier to read, with behaviour left unchanged.

initData checks that getIntent() and its extras are non-null, then stores the extras in a local called `b`. From it, it reads "ItemID" into mItemId, "isShare" into isShare, "ModuleID" into moduleId and "titleName" into urlTitle. After the block, mLlShareContainer is set to VISIBLE or GONE depending on isShare. The only issue is the one-letter name. It says nothing about what it holds and is easy to confuse or shadow in a longer activity.

I'll rename the local to `bundle`, which matches its type and the usual Android naming, and update the four getter calls to use it. I'm not adding a helper or changing the null checks. The extra keys, the default values the getters return and the visibility logic all stay the same. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check that the extras fill these fields and toggle the share container should still pass.